When the app config loader reads a JSON file, it can leak resources and can corrupt text. If a file is empty or is not valid JSON, the input stream is never closed. The HTTP clients used in the remote modes are never shut down, even after a successful read. Also, multi-byte characters such as Korean or other UTF-8 text get garbled when they fall across an internal read boundary. I want every stream and HTTP client released on all paths, and I want files decoded correctly whatever their size, so configs with non-ASCII text load reliably.

Right now the JSON reader in AppConfigReader has several branches keyed on CONTENTS_MODE. Two of them, the first HTTP branch and mode 5, build a DefaultHttpClient, issue an HttpGet and parse the body into a JSONObject. Modes 1, 2 and 4 open a stream from assets or from a file URI, turn it into a string with inputStreamToString, and then build the JSONObject. In the stream modes, is.close() runs only after the JSONObject constructor succeeds. The comments already say that an empty or non-JSON file makes that constructor throw, and the generic catch then returns null. On that path the stream is left open. The HTTP branches never release their client at all.

I can see two separate problems. The first is resource handling. I want each close or shutdown to sit in a finally block that wraps the work that can throw. For the HTTP branches, I open a try right after the DefaultHttpClient is created and call client.getConnectionManager().shutdown() in the finally. That releases the pooled connection whether the request fails, the status check fails, or parsing throws. For modes 1 and 4, inputStreamToString is called before my try. It catches its own IOException, so I judge that wrapping only the JSONObject construction covers the throwing path I care about. In mode 2, the conversion goes inside the try together with the construction. If the FileInputStream constructor itself throws FileNotFoundException, there is nothing to close, and the existing catch still logs it.

The second problem is in inputStreamToString. It builds a new String from every 4096-byte chunk separately, using the platform default charset. A UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves, and I get replacement characters. The javadoc even describes this per-chunk decoding. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I considered wrapping the stream in an InputStreamReader instead. Collecting bytes keeps the method's shape and still uses the platform default charset through bytes.toString(), so the charset behaviour stays the same and only the chunking bug goes away. I still append to the existing StringBuffer to keep the return path unchanged. I also update the javadoc to say the bytes are decoded together.

One quirk stays as it is. The loop still decodes each chunk into tmpStr and skips a chunk whose entire content is a single newline, tab or carriage return. The comment documents that behaviour, and I am not changing it here. Skipped chunks are simply not written to the byte buffer, which matches the old behaviour of not appending them. An empty stream now yields an empty string as before. The JSONObject constructor then throws, the catch handles it, and the method returns null. The difference is that the stream is now closed first.

Nothing else should need to change. The method signatures are the same, and callers of inputStreamToString already close their own streams. I should still check whether other callers depend on the exact decoding. I also haven't added an explicit close of the HTTP response entity, because shutting down the connection manager should release it. That is probably enough for this code's usage.

For tests, I want a stream longer than 4096 bytes with a multi-byte character placed across the 4096th byte. It should round-trip intact under a UTF-8 default charset. I want a test showing that a mode-1 or mode-4 file containing invalid JSON returns null and leaves the stream closed, and one showing that the HTTP branches shut down the connection manager on both success and failure.